The planner view-model tests leak shared state. Stored conversations are reset only at the end of one test, and only if it reaches its last line, so a failing assertion leaves leftovers for later tests. Saved plans are never reset at all. That test also waits for the turn to finish with its own sleep-and-idle loop. Every test should start from clean conversation and plan state, and the waiting should go through the suite's shared helper.

Right now `sendMessageWithNoServerEndsWithTheServiceError` clears `ConversationStore.conversationsState` as its final statement. If any assertion before it fails, the stored conversation stays in the static store. The next test that reads `ConversationStore.conversationList` then sees a record it didn't create. Plans saved through `PlanRepository` are never cleared, and the calendar-event tests probably write some. I'm moving the cleanup into a JUnit `@After` method so it runs after every test whether it passes or fails. It resets conversations to an empty list and calls `PlanRepository.savePlans` with an empty list and `false`. The second argument is probably a persist or notify flag, and I should check what it controls so the reset doesn't kick off side effects. With that in place, the inline reset at the end of the test can go.

The same test polls `model.thinking` up to 100 times, sleeping 100 ms and idling the main looper on each pass. I'm replacing that with `Waiting.until(() -> !model.thinking.getValue())`. I still need to confirm that `Waiting.until` idles the main looper and uses a timeout that covers the 0.5 s and 1 s retry back-offs. If it doesn't idle the looper, the posted result never lands and the wait times out. The existing `assertFalse(model.thinking.getValue())` stays, so a timeout still fails the test clearly. `ShadowLooper` may now be unused; I'll check whether other tests still need that import.